In the record summary screen, a start date that falls after the chosen end date is currently accepted as long as it is not after today. The start date should also be refused when it is later than the end date, so the summary never covers a reversed, meaningless range.

Right now, when the user picks a start time, the handler first rejects a pick equal to the end date ("请选择不同日期"). It then formats today with sFormat and parses it back, which strips the time of day, parses showTime the same way, and rejects the start only if startDate.after(nowDate). The toast it shows already says "开始时间应在结束时间之前", but nothing compares the start against the end date. So a start of yesterday with an end of last week passes.

I want to keep the existing today check and extend the same condition. I parse endTime's current text with sFormat and reject when the start is after it. That reuses the same toast and the surrounding try block, so a bad end text is handled like the other parse failures. Equal dates are already caught earlier, so strict after is enough. I update the comment to match. Tests should pin down that a start after the end is rejected, that a start after today is still rejected, and that a start before both passes.